After the home screen is recreated, for example following process death or a configuration change, switching tabs stacks a new main or category fragment on top of the one the system restored. This leaves overlapping or duplicate content. Tab switching should reuse what is already there so only one page shows at a time.

Today `showTab` decides whether to create the main fragment, and whether to remove the old category fragment, by checking the `mainFragment` and `categoryFragment` fields. When the child fragment manager restores its fragments after recreation, those fields start out null even though the fragments still exist in `frame_content`. `hideFragments` then has nothing to hide. Choosing position 0 adds a second `HomeMainFragment`. Choosing a category adds a new `HomeProductCategoryFragment` without removing the restored one. The fragments were added without tags, so there is no way to find them again.

I'll give each add a tag, "main" and "category", and at the start of `showTab` fill any null field from `findFragmentByTag` before calling `hideFragments`. Then the restored instances get hidden, shown or removed like freshly created ones. I'm doing this instead of, say, clearing all children in `onCreate`, because it keeps the restored main page and its state. The category fragment is still replaced on every non-zero tab, so it only needs a single shared tag. A test should recreate the host, switch tabs, and assert that at most one fragment per tag exists in `frame_content` and that only the selected one is visible.